When the main menu receives its reward groups before its window has been shown, which happens at start and after rotation, the chip row is built while the container still has zero width, so the chips end up with no usable size. Separately, if a reward group has pending notifications and the loyalty theme defines no notification icon, building the chips crashes. The chips should always share out the row's real width, however early the list arrives. A group with notifications should still show its chip, just without the icon, when the theme has no such icon.

The chip builder reads `rewardGroupContainer.getWidth()` to size each chip. Layout 2 takes 62% of that width, and the other layouts split it evenly after a 5 dp margin on each side. The existing comment already admits that `getWidth()` is 0 before the first layout pass. When `viewModel.chipsCarousel` delivers its list before the window is attached, every chip comes out with zero or negative width and is never rebuilt. The notification-icon branch only checks `group.getNotifications() > margin`. It then dereferences `getIcons().getNotificationIcon()` unguarded, so a theme without that icon throws.

For sizing, I want the build to run only after the window has given the container a width. If the container is not yet attached to a window, I post a runnable on the container that re-sets `chipsCarousel` to its current value, and then I return. Re-emitting the LiveData value sends the list back through the normal observer path, so there is no second entry point to keep in sync. A posted runnable on a detached view waits until the view is attached, which probably lands after the first traversal. An `OnGlobalLayoutListener` would work too, but it needs registering and removing and would fire on every later layout. If the view is still detached when the runnable runs, it simply posts again. The stale comment about `getWidth()` gets trimmed so that it mentions only the empty-list division guard.

For the icon, the condition also has to require that `getIcons()` and `getNotificationIcon()` are both non-null. The chip then renders without the icon. The quest step view dereferences the same icon after checking only `getIcons()`, so it needs the same guard.

Tests should pin down two things. First, a chip has width greater than 0 once the activity becomes visible after the data has arrived. Second, a group with notifications, in a theme whose `notificationIcon` is removed, still shows its chip text.